This module's data binding mapper does not use the standard data binding types. It extends a base class named gj, takes an hj binding component, and overrides methods named a through e. These names are unclear, so a reader cannot tell which method resolves a layout, which lists dependent mappers, and which maps a variable id to a name. The mapper should present the usual data binding mapper contract under its usual names, with the same results for every input, so maintainers can follow it and the framework can call it like any other module's mapper.

Right now DataBinderMapperImpl extends gj. The role of each override is clear only from its body and comments. a() builds a list of six dependent mappers. b() looks up a variable name in a SparseArray. c() maps a layout id to a code through layoutIdToCode and treats 0 as "not mine". d() does the same for an array of views. e() turns a tag string into a layout id and returns 0 for a null or unknown tag. These are the roles of androidx.databinding.DataBinderMapper: collectDependencies, convertBrIdToString, the two getDataBinder overloads, and getLayoutId. DataBindingComponent takes the place of hj. The cause is naming, not logic.

I will make the class extend DataBinderMapper directly, take DataBindingComponent, and rename each override to the framework's name. I could keep gj and give it clearer names, but that would leave a parallel hierarchy next to the real one. Its relation to the framework would stay unclear, and it probably would not be the type the runtime asks for. Keeping @Override on every method means the compiler checks each new signature against DataBinderMapper, so a wrong parameter type fails the build rather than silently adding an overload. The two getDataBinder methods differ only by View versus View[], so they remain distinct overloads. No method bodies change, and the result list keeps its capacity of 6 and the order of its adds. The comment in the tagToLayoutId static block refers to c() and e() and has to name the new methods. Otherwise it would point at methods that no longer exist.

The sibling mappers in the other modules need the same treatment in the same change, because they add other modules' mappers in their dependency lists. One of them extends DataBinderMapperBase instead, and I still need to check that this base now sits on DataBinderMapper too. I also need to search the project for any remaining callers of gj, hj, or the single-letter methods, and remove gj and hj if nothing uses them anymore.

A test should check that behaviour stays the same under the new names. getLayoutId should return 0 for null and for an unknown tag, and the right R.layout id for "layout/activity_forget_pwd_0" and "layout/activity_login_0". getDataBinder should return null for a layout id missing from layoutIdToCode, and the View[] overload should return null for a null or empty array. collectDependencies should return six mappers in their current order. convertBrIdToString should return null for an id outside the known range.